The app no longer needs to check whether the device can decode H.264, but the format-support code still carries that check and the codec-profile mapping that exists only for it. Remove this dead path, and the unused restart helper on the entry screen, without changing H.265 detection.

Today `isH264Supported` calls `hasDecoder` with "video/avc", `BuildConfig.H264_REQUIRED_PROFILE.codecProfile` and `BuildConfig.H264_REQUIRED_LEVEL`. The `H264FormatSupport.Profile` enum ties each constant to a `CodecProfileLevel` AVC value, and within this file only that call reads the mapping. Once the check goes, the mapping has no reader. So I reduce the enum to plain BASELINE, MAIN and HIGH instead of deleting it, because `BuildConfig.H264_REQUIRED_PROFILE` probably still names one of these constants, and the build config would stop compiling if the type disappeared. `isH265Supported` and the H.265 profile mapping stay as they are, and so does the `CodecProfileLevel` import they use.

Before deleting, I still need to grep for any remaining callers of `isH264Supported` and of `Profile.codecProfile`. I also want to decide whether the H.264 build-config fields should go later. In the same cleanup, `EntryViewModel.restart()` only forwards to `restartWrapper.restart()`, so I drop it after confirming that nothing calls it. The main thing to verify is that the project still compiles. An existing H.265 support test, if there is one, should keep passing unchanged.